When the activity's view state changes, the ESChat navigation is never told, so the screen on display can fall out of step with the view state. A change to a view state that a screen carries should bring up that screen, unless it is already showing.

ESChatNavigation can already check whether a screen is current (isCurrentScreen) and can show one (navigateTo). Each ESChatScreen carries a view state through getViewState. Nothing connects the view state that BaseActivity.onViewStateChanged reports to those calls, so navigation only moves when something asks for a screen directly. I want an entry point that takes the new and previous ViewState, finds the first ESChatScreen whose view state equals the new one using Objects.equals, and navigates to it only if it is not already current. That last check avoids re-entering the screen that is already up.

Many view states belong to no screen, such as widgets and panels. For those the method should do nothing, not fall back to some default screen. I log the match with both states so the transitions can be traced, and I return after the first match. A test should pin down three cases: a matching state navigates once, the current screen is left alone, and an unmatched state changes nothing. The activity still has to call this method from onViewStateChanged, and that wiring needs a check.